The navigation argument classes still check for required bundle keys through the old argument-presence helper on ToastHelper, whose name is being retired. WithdrawConfirmTwofaFragmentArgs must use the helper's current name so it builds against the updated helper. Its "mfaType" handling must not change.

Today fromBundle asks ToastHelper.hasArgument whether "mfaType" is in the bundle. If it is, the method reads the value with getString and rejects a null. The comment says a missing key and a null value both throw, so any instance it returns carries "mfaType". The only thing wrong is the helper's name. The Args classes are moving to ToastHelper.containsArgument, and DepositFragmentArgs and TransactionSummaryFragmentArgs get the same one-word swap. I'm keeping the class, bundle and key arguments exactly as they are. I'm not touching the null check or the exception paths, because this is a rename, not a behaviour change.

I still need to look at whether containsArgument has the same signature and semantics as hasArgument. I also need to search for any remaining hasArgument callers among the other Args classes. A test should pin three cases: a bundle with a non-null "mfaType" yields that value, a null value throws, and a bundle without the key throws.